Row bindings such as ConstraintRowBinding still import ViewDataBinding from a local `databinding` package. They do not line up with the AndroidX data binding library that the rest of the project uses. Each binding should build its views through the real AndroidX ViewDataBinding, so the row layouts bind the same way as the other bindings.

Right now ConstraintRowBinding imports ViewDataBinding from `databinding`. Its public constructor calls mapBindings(view, 6, null, viewIdMap) to fill a six-slot array, covering indices 0 through 5, and hands that array to the private constructor. The AndroidX version of mapBindings takes the binding component as an extra leading argument. So switching the import is not enough: the call itself has to change shape. I'll pass null for the component, since this class has none to offer. I'll also fully qualify the call as androidx.databinding.ViewDataBinding, so it plainly resolves to the library class even while the old package may still be around.

The same migration applies to CardRowBinding, CoordinatorRowBinding, and the other files that import the old class. The array size of 6 and the viewIdMap argument stay as they are. A test should inflate the row layout and check two things: every slot from 0 through 5 is populated without an index error, and the views get the expected types.